The probe and VPN service code uses cryptic one-letter parameter and local names such as `h`, `p`, `cs`, `d` and `ex`, and helper names like `watchRealNodeNow` that say little about what they do. Rename them to descriptive names so the code is easier to read. Behaviour must stay exactly the same.

In `reportProbe` the host parameter is called `h`. It is passed straight to `service.probeBody` and then cut at the first dot for the error entry, so a host like a.example.com failing with an IOException is recorded as "a: IOException". A reader has to trace the call to learn that `h` is a host. I'm renaming it to `host`, matching the parameter of `probeBody`, which also changes from `h` to `host`. That keeps the names consistent from the caller down to the URL building. Nothing else changes: the `done` check, the error string format and the `trySend` behaviour all stay as they are.

The same cleanup covers the service's stop path (`oldServer`, `oldDpi`, `oldPfd`), `probeFetch`, `probeYoutube`, the Updater's `errorClass`, and the Clash helpers that get clearer names. Kotlin callers that pass arguments by position are unaffected. Any call that uses named arguments such as `h =` would break, so I still need to search for those. A test should pin the "a: IOException" format and that no error is added once `done` is set.